The washer fluid status item has fallen out of step with the reworked status-item base class and leaf-screen factory. It still uses the old method names and overrides a text hook the base class no longer declares, so it does not build. Bring it in line with the sunroof, trunk, brake and tire items. The low washer fluid warning text, click handling and leaf screen 8 must keep working as before.

Right now the constructor calls setWarningAttribute and passes compVehicle.getWarningWashWater() as both the attribute and the status source. openWashFluidScreen calls startLeafScreens with leaf id 8. The click listener passes getStatus() and whether getAttributeStatus() is VALID. The text override getStatusText() returns getStatusTextForWarning(R.string.VehicleStatus_WarningLamp_Low). The base API was reshuffled, and some names were reused with new meanings, so I have to map each call by what it does, not by its old name. The warning-style setter is now setAttributeAndStatuses. The old setAttributeAndStatuses, which took a Boolean, is now setBooleanAttributeWithStatuses, which sunroof and trunk use. The status getter is getStatus2. The overridable text hook is getWarningText(). The resource helper that used to be getStatusTextForWarning is now getStatusText(int). The factory's startLeafScreens/startLeafScreen calls become createIntent.

I won't add aliases for the old names. Keeping them would leave two names with swapped meanings around, which invites exactly this mix-up. The @Override on getWarningText matters here. A no-argument getStatusText left behind would quietly overload the new helper and never be called. The annotation makes that a compile error instead. I still need to check that createIntent really launches the leaf screen and doesn't just build an Intent; otherwise clicks would do nothing. Tests should check three things: the warning text comes from VehicleStatus_WarningLamp_Low, the click listener gets the item status plus the VALID flag, and a click opens leaf id 8.